The Leawind third-person camera compat class holds the config lookup and the ENTITY_AGENT lookup in throwaway locals that are used once, which pulls in an extra Method import. Tidy this so the reflection setup reads more directly, with no change in behaviour.

Right now the setup in LeawindCameraCompat resolves ThirdPerson by name. It stores getMethod("getConfig") in a local Method and then invokes it with a null receiver. It does the same for ENTITY_AGENT, fetching a Field into a local and then reading it with get(null). Each local is used once. The Method import exists only for the first of them. I want to chain each lookup straight into its invoke or get call and drop the unused java.lang.reflect.Method import. Field stays imported because the config field handles are still Field values.

This is only a tidy-up, so the null checks on config and entityAgent stay. So do the surrounding try and the early false returns. Any reflective exception still reaches the existing handling. The comment about the static method and null receiver still applies to the chained call. Nothing else in the class needs to change. A test should still check that the setup finds the config and entity agent when the mod is present and returns false when either is null.